The country selector route in account setup is out of step with the other setup routes. It still takes the old `ScreenNavigator` wrapper instead of the navigation controller. It also logs its screen view through the old route-building analytics call, which needs a numeric fourth argument. Its sibling routes (profile setup, address, OTP, camera permission) now take the navigation controller directly and share one screen-view tracking path. This route should do the same and record the view as "CountrySelectorScreen". Its remembered callbacks, dismiss handling and rendered picker must behave as before.

Today `CountrySelectorContent` stores a `ScreenNavigator` as `onSelect` and casts the first argument to `ConfigurableSource`, though it never uses it. It also builds a `NavRoute` with `ScreenEvents.forScreen`, casting the fourth argument to `Number`, and hands that to `Analytics.tracker.logScreen`. Inside group -1798279877 it remembers a `NavigatorAction(navigator, 19)`. That action is rebuilt only when `j(navigator)` reports a change or the slot holds the `ComposerEmpty` sentinel. A second remembered `Function1` follows, and then `q(false)` closes the group before `CountryPickerContent.render` is called. The sibling routes have already moved to `androidx.navigation.d`, the `NavigationAction8` action class, the `ComposerEmpty.a` sentinel held as a plain `Object`, and a `X70.b.p(new Z70(name))` tracking call. This file is the one still on the old types.

I'll switch the field and constructor to `androidx.navigation.d` and replace the two analytics lines with the shared `X70.b.p` call using "CountrySelectorScreen". I'll also drop the unused scope cast, compare against `ComposerEmpty.a`, and build `NavigationAction8` with the same index 19 so the select action keeps its meaning. The picker's entry point is now `CountryPickerContent.scaffoldWithActions`, called with the same arguments. I'm keeping the group key and the `q(false)` pairing exactly as they are, because changing either would throw away the remembered slots between recompositions. I could have kept a thin adapter from the navigation controller to `ScreenNavigator`, but the siblings don't do that, and an adapter would leave two navigation types in the setup flow.

One behavioural edge changes. The route no longer casts the first or fourth argument, so a wrong type there stops throwing, while the casts of the second and third arguments remain. Tracking still runs on every invocation, recompositions included. Callers that construct `CountrySelectorContent` probably need updating to pass the navigation controller, and I should check that. A test should pin down that one invocation emits exactly one "CountrySelectorScreen" view, and that the select lambda keeps its identity when the navigator is unchanged and is rebuilt when it changes. It should also confirm that `onDismiss` still reaches the picker unchanged.